The Wi-Fi blacklister can crash when its scan stream ends. The trailing partial windows hold fewer than two elements, and indexing the second element then fails. Only complete pairs should be compared, so that stream completion never throws.

The pipeline pairs up scan results with buffer(2, 1). It then maps each pair to an intersection via scans.get(0) and scans.get(1). It buffers those intersections again with buffer(2, 1) and intersects each pair to find wifis seen in three consecutive scans. With a sliding buffer of size 2 and skip 1, RxJava emits a trailing window holding a single item when the source completes. A source with only one element produces only that short window. In both maps, get(1) then throws IndexOutOfBoundsException, which turns a normal completion into an error.

The smallest fix is to drop short windows before mapping. I'll put a size check against 2 ahead of each map, on both consecutiveScans and consecutiveIntersections. Checking inside the map would still have to return something for the short case. A filter simply discards those windows, which is the correct meaning, since there is nothing to intersect. A test should feed one, two and three scans and then complete. It should assert no error is raised and that stable wifis are emitted only once three scans are present.